When a user types quickly in the dynamic search box, suggestions from an earlier keyword can arrive after those for the current keyword and overwrite them. The list should only ever show suggestions for the most recent keyword, so that stale results never replace current ones.

Each time the keyword changes, the view clears `prompts`, notifies the adapter, stores `this.keyword`, and fires a request with the keyword and a limit of 20. In the callback it builds a `pendingRunnable` that fills the list from `wordBean`. Nothing ties a response to the request that produced it. If two requests are in flight and the older one finishes last, its runnable runs and fills the list with suggestions for the old keyword. Cancelling the earlier `pendingRunnable` probably doesn't help either, because it only exists once the response has arrived.

My fix is a per-view counter, `requestSeq`. It is incremented whenever a request is issued, and the new value is captured as a final local. The runnable returns early when its captured value no longer matches the field, which means a stale response becomes a no-op. I prefer this to comparing keyword strings, because the same keyword typed twice would pass a string check. Because the field is read inside the runnable, which is presumably posted to the UI thread, the check happens at apply time rather than at response time. A test should issue two requests, complete the first one after the second, and assert that only the second one's suggestions appear.